The token exchange response parser compares the HTTP status against a bare literal 200. Across the codebase, magic numbers like this and raw API levels hurt readability. Status and version checks should use the named constants their libraries already provide. Behavior must not change.

In CodeForTokenResponse.parse, the response entity is read as UTF-8 into a JSONObject. If getStatusCode() is not 200, parse throws an AuthError that carries the status plus the "error" and "error_description" fields. The literal works, but a reader has to know what 200 means. Apache HttpCore already ships HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that. The comparison stays an exact inequality, so any non-OK code, including other 2xx codes, is still refused as before. I'm not adding a local constant because the library one is the standard name.

The same cleanup applies to AppInfoDatabaseHelper, where @TargetApi(30) becomes Build.VERSION_CODES.R. That constant equals 30, so the annotation means the same. Neither edit changes behavior. Existing tests should pass unchanged, and it's worth confirming that a non-200 response still raises AuthError with the same message.